The test that enters a folder while a thumbnail of the previous folder is still being fetched waits on a fixed four-second sleep. That makes it slow every time and still flaky on a slow device. It should wait only until the current folder's thumbnail has actually been produced, then check it.

Right now the test sets the "wdisk.pause" property, enters the "next" folder, clears the property in a finally block, and then blocks with Thread.sleep(4000), hoping that by then the fetch for the folder it left has ended and this folder's thumbnail exists. It then calls sys.settle() and asserts the red thumbnail. The fixed sleep is a guess. It always costs four seconds and still fails when the background work runs long. Because of the sleep, the method also has to declare throws Exception.

I'll replace the sleep with a bounded poll. The loop checks the first entry of MainBrowerActivity.mCurrHandleLogic.getFileInfoList(). While its getmFThumbPath() is empty it calls sys.settle(), for at most 40 rounds, so a real failure still ends and reaches the assertion rather than hanging. The existing settle and assertThumbnail stay after the loop. I'm assuming index 0 is the picture, since it is probably the only file in the folder. Without the sleep, the signature can narrow to throws IOException, which the picture helper probably needs. That still needs checking.